The calendar fragment sets up lunar data for the selected day through a helper class and method whose names are unreadable. This makes the "select today" logic hard to follow and maintain. The lunar setup should go through a clearly named, self-describing calendar API.

When the fragment builds today's Calendar object, it sets the year, month and day from formatted date strings and marks it as the current day. It then calls the static helper l1Lll.I11li1 on it before passing it to viewModel.selectCalendar. From the surrounding code, that call probably fills in the lunar fields. But the class and method names say nothing about this, so anyone reading the fragment has to guess. The fix I want is to use the com.haibin.calendarview class under a meaningful name, LunarCalendar, with a method named setupLunarCalendar.

This is a rename, not a change in behaviour. The same Calendar instance is set up before selection, in the same order. Other files need the matching rename in the library package, and every other caller of the old names needs updating too. That still needs a check across the project. A test should confirm that the selected calendar still carries the same lunar data as before.